The cart fragment's injector still takes the old MembersInjector coordinator type from app.core.coordinator. The dependency graph and other feature injectors now expose the coordinator as FeatureCoordinator, so the cart wiring no longer lines up. The cart injector needs to accept FeatureCoordinator so the cart screen keeps getting its coordinator injected.

Right now FieldInjector.injectViewModel takes a ShoppingCartFragment and a MembersInjector and assigns it to fragment.coordinator. The coordinator type is moving from app.core.coordinator.MembersInjector to com.ixbevex.coreui.presentation.FeatureCoordinator. ComponentGraph.membersInjector() and the feature dependency interfaces now return that type, and ModelBinder, DeeplinkFragmentInjector and ViewInjector already take it. A provider that hands over a FeatureCoordinator can't pass it to a method that still expects MembersInjector. So I swap the import and the parameter type. I keep the parameter name membersInjector and the method name so callers don't change.

I also need to check that ShoppingCartFragment.coordinator is declared as FeatureCoordinator. If it isn't, the assignment won't compile. One dependency interface uses FeatureCoordinator<*> and this file uses the raw type, so I'll confirm the raw use is accepted here. A compile of the cart module, plus a test that the fragment's coordinator is the injected instance, covers this.